When a card payment is cancelled by the user or times out, the Stripe Terminal integration cancels the payment intent, but the reader keeps waiting for a card because the card collection itself is never stopped. The reader should stop prompting for a card as soon as the payment is cancelled or times out. Otherwise a customer may still tap or insert a card into a flow that is already over, and the reader stays busy for the next attempt.

Right now collectPaymentMethod is fired and its return value is thrown away. On user cancel, the code cancels collectPaymentJob, completes the payment, sets errorCode to CANCELED_BY_USER and, if there is an open intent, cancels the intent. On timeout, it sets errorCode to REQUEST_TIMED_OUT and calls cancelPaymentIntent. Neither path touches the collection that is in progress on the reader. The SDK returns a Cancelable from collectPaymentMethod, and that handle is the only way to tell the reader to stop waiting for a card. Cancelling the intent alone probably does not end the collect prompt right away.

I'll keep the Cancelable in a field when collectPaymentMethod is called. Both the cancel path and the timeout path will call cancel on it before they handle the intent. In the timeout path the existing comment says errorCode is set before cancelling so that a collect failure caused by the cancel reports REQUEST_TIMED_OUT. My cancel goes after that assignment, and in the user-cancel path after CANCELED_BY_USER, so a failure callback raised by the collection cancel reports the right code in both cases. Cancel takes a Callback. If the collection has already finished, the SDK reports a failure, and there is nothing to do then, so one shared no-op callback is enough. An already-finished collection is the normal race here and not an error.

The handle is nullable and is used with a safe call, so cancelling before any collection has started does nothing. Tests should check that cancel and timeout each cancel the collect handle, that the error code reported by the resulting collect failure matches the path, and that a cancel failure on a finished collection is ignored. Whether the field should be cleared once collection ends still needs a look.